On the favourite stores screen, tapping the heart on several stores in quick succession removes the wrong rows or leaves some in place. A double tap on one store can also put it back in the server's favourites while it still disappears from the list. The list should remove exactly the stores the user tapped, each once, and it should stay in line with what the server holds. This matters because users clearing out their favourites end up with a list that no longer matches their account.

Right now onFavClick stores the tapped row index in _position and calls addRemoveFavStore with that row's shopID. The observer on addRemoveFavoriteForStoreResponse then removes resultList[_position] when the status is true. Only one _position exists, so a second tap before the first reply comes back overwrites it. When the first reply lands, the code deletes whichever row was tapped last. Once any row has been removed, the indices of the later rows move up, so a stored index can point at a neighbour. Also, the call toggles, so tapping the same store twice sends add-back after remove.

The reply names no shop. So I can't just fire all the requests and match each answer to its shop. My plan is to keep one request out at a time. I'll store the shop ID I'm waiting on, not a position. When a reply arrives I look up that ID's current index with indexOfFirst and remove it. Then I send the next ID from a FIFO queue. Keying on the ID makes the removal immune to index shifts. A tap on an ID that is pending or already queued is ignored, so the toggle never sends an add-back. If a reply shows up while nothing is pending, probably a LiveData re-delivery after the view is recreated, I ignore it. I also clear pendingShopId before acting on the reply. On a failed status the error placeholder is still shown, as it is today, and the queue still moves on.

Tests should cover these cases. Tap three stores quickly, then answer each call in order: all three rows go, and none of the others do. A double tap on one store sends only one call. A reply with nothing pending changes nothing.